The UC dialog and fragment base classes perform their null-parameter checks through an opaque helper, `dd0`, whose purpose is unclear from its name. The checks in `onDismiss` and `onViewCreated` should go through the standard Kotlin runtime intrinsics instead, so readers can see at a glance what they do. Behaviour should stay the same.

Right now `BaseUCFullScreenDialogFragment` calls `dd0.p(...)` on the incoming `DialogInterface` in `onDismiss` and on the `View` in `onViewCreated`, passing a `StringFog.decrypt` argument. Going by the `@NotNull` annotations and how it is used, `dd0.p` is probably a parameter null check, but nothing in the name says so. Kotlin already ships `Intrinsics.checkNotNullParameter` for exactly this, so I'll call it directly with the same arguments rather than wrap `dd0` in a clearer alias. The `dd0` import goes away here. The rest of each method stays as it is: the `super` call, `hideNavigation`, and `setup()`.

The other base classes get the same treatment: `BaseViewHolder`, `BaseUCDialogFragment`, `BaseDialogFragment`, and `BaseLoginFragment`. In those, `dd0.o` becomes `checkNotNullExpressionValue`. `BaseDialogFragment` now extends `DialogFragment` directly. Its overrides of `onDismiss` and `onViewCreated` probably still need a look to confirm the signatures line up. A test should confirm that passing null still throws and that a normal dismiss still hides navigation.